Some list screens come up empty or fail with "数据异常" even though the server sends their data. The paged endpoints wrap their rows as {list:[...]}. The favourite-status endpoint (getfavoritestatus) answers {status:[...]}, where each entry is 0 or the favourite id. Callbacks that ask for a List of rows get an object instead of an array, so parsing fails. Those callbacks should get the rows themselves. A status answer should arrive as one row per entry with its value in is_star, so that favourite stars and paged lists work again.

Today the response handler in HttpUtil passes res.getData() straight to JSON.parseObject with the callback's declared type. The only exception is Object, which gets the raw text. That works when the server's data is already an array for a List type. The paged endpoints instead return an object holding the array under "list". getfavoritestatus returns an object holding "status", an array of 0 or the favourite id. fastjson cannot turn those objects into a List, so the catch logs the error and reports 数据异常.

I want to unwrap the data text just before the existing parse, inside the same try. Then failures still land on the same error path, and the parse call and its type stay untouched. I will only do this when the raw type of the callback's type is List, which means reading getRawType on a ParameterizedType. Data that is null or does not start with "{" after trimming passes through as is. A "list" key returns that array's text. Otherwise I turn each entry of "status" into an object {is_star: value}, so the row beans only need an is_star field. I prefer this to changing every callback's type or adding wrapper beans per endpoint, because the callers keep asking for List<T>.

There are edge cases. An object with neither key makes getJSONArray return null, and iterating over it throws. That throw is caught and becomes 数据异常, which is probably acceptable. Tests should cover three things: a paged list fills its rows and loads more up to the last page, a favourite status drives the star state, and plain-array List answers still parse unchanged.